The metric-sending lambda in ClearcutMetricTransmitter$$ExternalSyntheticLambda0 no longer matches the object that holds the Clearcut transmitter and its Context. The holder is now a StreamzPackageReplacedListenerMonitor, but this lambda still reads it through field names that other readers of that holder no longer use. Its Configurations import also points at a different class than the one wanted. The goal is for every path that sends a MetricSnapshot to get the same transmitter and Context from the shared holder, so snapshots keep reaching Clearcut.

Right now the lambda casts ClearcutMetricTransmitter$$ExternalSyntheticLambda0$ar$f$0 to StreamzPackageReplacedListenerMonitor. It then reads the transmitter from StreamzPackageReplacedListenerMonitor$ar$packageName and the Context from StreamzPackageReplacedListenerMonitor$ar$checkboxChecker$ar$class_merging. The other places that use this holder have moved off RemoteInputHost: MddFileDownloaderAsyncFunction and ExpirationHandler$$ExternalSyntheticLambda7 both read packageName as the ClearcutMetricSnapshotTransmitter and checkboxChecker as the Context. GnpAuthManagerImpl_Factory builds the holder with four arguments, the last being a new ClearcutMetricSnapshotTransmitter. This lambda should use the same two fields so all three readers agree.

The names are unclear for what they hold, but renaming fields is out of scope. I'll keep the existing casts and change only which fields are read. I still need to check that the four-argument constructor stores the transmitter in packageName and the Context in checkboxChecker, because these field reads depend on that. I'll also switch the Configurations import to com.google.android.gms.phenotype.Configurations. How Configurations is used in this file still needs a look, to confirm the API matches. A test should run a snapshot through this lambda and check that ClearcutMetricSnapshotTransmitter.transmit gets the Context the factory supplied. It should also check that a snapshot with no system health metric comes back as a failed future holding an IllegalArgumentException, and not as a class-cast error.